The socket endpoint stores its port in a field and accessor named for a retry limit, so `getRetryLimit()` actually returns the port. The request logs print "method/port" with that value, and the socket stack reads its port from it too. Anyone reading this assumes it limits retries. The accessor should be named for what it holds, and the logs and socket stack should read it under that name.

In NetworkStackManager, StackEndpoint keeps an int named retryLimit. Its socket-type constructor fills that field, and the HTTP constructor passes -1. SocketJsonStack reads it with getRetryLimit() and opens the socket on it, with a comment apologising that the retry-limit value is used as the port. In BasicNetwork, the debug log and the error log both print urlStyle and getRetryLimit() after the "method/port" label. So the value is a port everywhere it is used, and real retry behaviour probably lives in RetryPolicy, not here. I rename the field, the constructor parameters and the getter to port / getPort(). Then I update the two log lines and SocketJsonStack, and the comment there goes away.

A pure rename is the right fit here. Adding a separate port field would leave a dead retryLimit that misleads readers. Log text and values stay as they are, and HTTP endpoints still carry -1. Other callers of getRetryLimit() still need a look before removing it. The compiler will flag them. A test should pin down that a socket endpoint built with a given port returns it from getPort(), and that an HTTP endpoint returns -1.